The delete-account screen collects its store effects and wires its buttons with inline lambdas, while sibling auth screens (forgot password, change login password) hand effect handling to separate helpers. The existing delete-account navigation dispatcher also sends the wrong actions: banned-accounts navigation, OTP verify and an app-level confirm action, instead of this screen's send-code, verify-code and confirm-delete actions. So it cannot be reused. I want the screen's buttons and effect handling to go through shared, reusable pieces that dispatch the correct actions. What the user sees must stay the same: the same messages on success and on error.

Today `DeleteAccountScaffold` starts a `LaunchedEffect(store)` that collects `store.effectFlow` and maps each effect onto the `message` state. `Deleted` becomes the localized "auth.delete.done". `ShowError3` uses its `hintKey` if present, and otherwise falls back to `ErrorResolver.resolve(code, msg, LocalizedStrings::get)`. Any other effect leaves the message as it is. The resend button, the "next" button and the submit button each build a lambda that calls `store.sendAction` with `SendCodeClick`, `VerifyCodeClick` or `ConfirmDelete`. The text fields already go through `DeleteAccountStoreAction(store, n)`, so the screen mixes two styles.

`DeleteAccountNavigationAction` looks like the natural home for the button dispatch, but it is wrong right now. Kind 0 sends `ToBannedAccountsAction`, kind 1 sends `OtpVerifyAction`, and the default sends `ConfirmDeleteAction`. None of these are the authstate actions this store reacts to on this screen. It also implements raw `Function0` with an `Object` return. I plan to repoint it: 0 sends `SendCodeClick`, 1 sends `VerifyCodeClick`, and the default sends `ConfirmDelete`. I will type it as `Function0<Unit>` returning `Unit.INSTANCE` so Kotlin callers can pass it wherever a `() -> Unit` callback is expected.

On the screen, the resend button uses kind 0, "next" uses kind 1 and submit uses kind 2. Kind 2 has no case of its own; it reaches `ConfirmDelete` through the default branch. The existing comment says every unmapped kind, negatives included, confirms deletion. That is worth keeping in mind, because any stray kind value would trigger a delete. I am choosing this over keeping the inline lambdas so the buttons match the field wiring and the other auth screens.

For effects, I will follow the pattern the forgot-password and change-password screens are moving to. The body of `LaunchedEffect(store)` becomes a single call to a suspending helper that takes the store and the `message` state. That helper has to keep the exact mapping above, including the hint-first fallback for `ShowError3` and leaving the message untouched for unrelated effects. Once the helper exists, the imports of `Deleted`, `ShowError3`, `ErrorResolver`, `ConfirmDelete`, `SendCodeClick` and `VerifyCodeClick` in this file are no longer needed. Any other caller of `DeleteAccountNavigationAction` that relied on the old banned-accounts or OTP actions still needs a look.

Tests should pin the dispatcher's mapping: 0 sends `SendCodeClick`, 1 sends `VerifyCodeClick`, and 2 and any other value send `ConfirmDelete`. They should also check that `invoke` returns `Unit`. For the effect helper, `Deleted` should set the done string, `ShowError3` with a `hintKey` should use the hint, `ShowError3` without one should use the resolved error, and an unrelated effect should leave the previous message unchanged.